Several Robolectric screen tests each sign in a user against the fake backend, save the session through a hand-built SessionManager with an analytics reporter, and insert the same "to-work" driver trip and the other trip records inline. The search and request-sending tests repeat the same passenger fixture line for line. This boilerplate hides what each test is really about and has to be fixed in many places whenever the fixtures change. I want these common backend scenarios set up once and shared, so each test reads as its intent.

In this test, searchResultsSendTheRequestWithAMessage signs in "+33612345678" through backend.server.state. It then builds a SessionManager from ContextAppEnvironment, the global_shared_preferences, and an AnalyticsReporter wrapping an AnalyticsTracker on an unconfined scope, and saves the user. After that it defines a local trip() helper and writes two trip_instances: "to-work", owned by the user as driver, and "a-passenger", owned by "someone-else" with first_name Camille. SearchActivityTest writes the same two instances, and the CalneVan tests do the same sign-in and session setup. That duplication is the problem.

I'll put the shared scenarios in testsupport as extensions on BackendRule. One, driversTripWithAPassengerToFind, returns the signed-in user, because this test still needs `user`, and the other test adds its identity_check row keyed by uuid. Another, driversTripWithRequests, takes a status for each request. I prefer extensions to a base test class because the tests already use BackendRule as a rule, and each test can pick only the scenario it needs. Anything a test alone cares about, like banner_level or start_now_allowed, stays in that test after the helper call.

In this file, once the helper exists, the imports for AnalyticsTracker, AnalyticsReporter, ContextAppEnvironment, JsonObject, SessionManager and the coroutine types become unused and go away. `app` stays because the SearchContract intent needs it. The helper has to keep the "to-work" key and the Camille passenger, because the test opens CommuteSearch("to-work", false) and later expects that passenger. The request ids generated in the requests helper start at r0, so CalneVanCancelTest has to change its "r1" to "r0". Running the affected tests unchanged in their assertions is enough to show the fixtures behave the same.